The generated Moshi adapters in com.zenrolia.mediktorcore.data.api.model, including the one for UrgencyReasonVO, do not build against the real Moshi and Kotlin runtime libraries. They refer to packages and helpers with unclear short names instead of the actual library types, and they call the Kotlin null-check helpers with their arguments swapped. The adapters should compile and run against the genuine Moshi and Kotlin standard library. Serialization behaviour must stay the same: same JSON keys, same defaults for missing keys, same error when writing a null value, and the same toString text.

UrgencyReasonVOJsonAdapter follows the usual generated-adapter pattern. It builds a key options table for statementResponse, sessionConclusion, sessionConclusionStatementResponseList and description, in that order. It asks the Moshi instance for nullable delegate adapters with an empty annotation set. In fromJson it reads the keys into locals, tracks a bitmask, and calls the synthetic defaults constructor through reflection, caching it in constructorRef. In toJson it refuses a null value. All of that logic is fine. The problem is what it refers to: Moshi, Types, JsonAdapter, JsonReader, JsonWriter and the options type come from a package named p5, Util from q5, Intrinsics from q6, EmptySet from d6, and a StringBuilderHelper from e. These names are unclear and are not the real library types, so the class cannot be built against the actual dependencies.

The fix is to point each reference at the real type. Moshi, Types, JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The options table is JsonReader.Options, a nested class, so the field type and the of(...) call change to Options. Util, which supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup, comes from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal, and EmptySet from kotlin.collections.

The Intrinsics calls need more than a new import. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the name string first. Against the real signature, a Moshi, JsonReader or JsonWriter argument in the String position will not compile. Even in a position where it did compile, the check would be testing the string literal, which is never null. So every call has to be reordered to (value, "name"): in the constructor, in fromJson and toJson, and on the cached constructor and on newInstance.

For toString, the helper is called with a length and the literal "GeneratedJsonAdapter(UrgencyReasonVO)". Returning that literal directly gives what is probably the same text and drops a dependency that has no counterpart in the real libraries, so I return the literal. I am keeping the hand-shaped generated structure rather than switching to the reflective Kotlin adapter factory. That keeps the bitmask and default-constructor behaviour exactly as it is, and keeps the change small and mechanical.

The same issue appears across the sibling adapters, such as UseCaseMapVO, ToastVO and RevertStatementRequest. RevertStatementRequest uses yet another set of unclear packages and an Intrinsics.f call. All of them get the same import rewrite, argument reordering and toString simplification, and any remaining adapters still need a check for leftover references of this kind. The Gradle dependencies also probably need a look, to make sure Moshi and the Kotlin stdlib are on the compile classpath for this module.

A test should check the following:
- A full UrgencyReasonVO object round-trips through the adapter.
- An object with keys omitted comes back with the class defaults, which exercises the mask and the reflective constructor that uses DEFAULT_CONSTRUCTOR_MARKER.
- toJson with null throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.
- toString returns exactly "GeneratedJsonAdapter(UrgencyReasonVO)".
- Passing a null Moshi to the constructor fails in the Kotlin null check, which confirms the reordered arguments are checking the right value.